The verse repository is hard to read because several names don't match what they hold. In atualizaVersosLidosByVersoId and updateVersiculo the first parameter is called book, but it is compared against the verse id column, and the doc comments have to warn about it. The chapter-list loop uses a generic obj, the search SQL string is named urlQuery although it is not a URL, the favorito/nota flags use a roundabout ternary, and one count query calls cursor.getCount() and throws the result away. I want these cleaned up without changing behaviour, in line with the same tidy-up across the other repositories.

Today atualizaVersosLidosByVersoId and updateVersiculo both take a String named book plus lido. Each puts lido into ContentValues and updates with the where clause "id = ?", using book as the single argument. So the value is a verse id, and the name book misleads anyone calling the method. Each doc comment has to explain that book is matched against id. A caller reading only the signature would probably pass a book number and quietly update the wrong verse. The cause is just the name. The SQL is correct for what callers seem to want, which is marking one verse as read by its id.

I'll rename the parameter to idVerso in both methods and reword the comments so they state that plainly. I'm not changing the where clause to "book = ?", even though the old name hints at it. That would turn a one-verse update into a whole-book update and change what every caller gets. updateVersiculo still duplicates atualizaVersosLidosByVersoId. Merging them is a separate job, so its comment only says they do the same update. Java parameter names aren't part of the call site, so callers need no edits.

The other items are local. In the chapter loop, obj becomes capitulo. In the search method, urlQuery becomes consulta, since it holds SQL text and nothing to do with a URL. The rename has to cover both the declaration and the rawQuery call. In preencheVerse, the ternaries on cursor.getString(7) and cursor.getString(8) become direct comparisons with != null. They are still true exactly when the left-joined favorito or nota row exists, and the comment there still applies.

In the count method, the bare cursor.getCount() before moveToFirst discards its value. Dropping it leaves the count as cursor.getInt(0) after moveToFirst, as before. I believe getCount can make the cursor fill its window early. That only affects timing and doesn't change the number returned.

The same pass runs across the sibling repositories, so this file should read like them. RepositorioBooks renames idVerso to idLivro in getBookByID and preencheBook. RepositorioAnotacao stops calling notes livro or dicionario. RepositorioFavorito lowercases its local Favorito. SQLiteHelper now passes DATABASE_VERSION to its superclass constructor instead of a literal 1. Its value is still 1, so the open/upgrade behaviour doesn't change. Several fill methods now return the new object directly. I'll check that no other code in this file still refers to urlQuery or obj.

Nothing here should change observable behaviour, and that is what a test should pin down. Given a verse with a favorite row and no note, preencheVerse should give favorito true and nota false, and false/false when neither joined row exists. A call to atualizaVersosLidosByVersoId or updateVersiculo with a verse id should change exactly one row, that verse's lido. It should return the number of affected rows, and leave other verses in the same book untouched. The count query should still return the number of rows in the book and version whose lido differs from the argument. The text search should return the same verses, with and without a chapter filter.